The GIF viewer screen has some cleanup debt. The host activity method that gives the image's width-to-height ratio, and the fragment method that wraps it, are both misspelled as "Sacle". The download progress dialog gets its style as a bare number, and one dialog click listener uses the meaningless parameter names arg0 and arg1. Readers have to guess what these mean, and the misspelling invites new, inconsistent callers. Names should be spelled correctly and values self-describing, and screen behaviour must not change.

The fragment never calls the activity's ratio method directly. getImageSacle in GifFragment2 looks up a method on the host activity by its string name through BeanUtils.invokeMethod and unboxes the result as a Double. Renaming is therefore more than an IDE refactor. The fragment method, the string literal passed to invokeMethod, and the method on GifActivity1 must all become getImageScale together. If the string and the activity method fall out of step, the code still compiles, but the reflective lookup fails at runtime when the minimum GIF height is computed. I need to search the project for any other activity hosting this fragment, or any subclass or caller that uses the old name, since the compiler won't flag them. The caller inside the fragment, which divides getImageViewMinimumWidth by the scale, only needs its call site renamed. A scale of zero still yields Infinity and then Integer.MAX_VALUE, as the existing comment notes.

For the progress dialog, the literal 1 passed to ProgressDialogFragment.show is standing in for a style. I'm replacing it with ProgressDialog.STYLE_HORIZONTAL, which needs the android.app.ProgressDialog import. I believe that constant is 1, so the dialog should look exactly as before, but I'll confirm the value rather than assume it. Renaming the listener parameters to dialog and which matches the other listener already in this file and has no effect on behaviour.

A test should open the GIF screen and check that the minimum height is computed without a reflection error. It should also check that starting a download shows a horizontal progress bar with a working cancel button.